The expandable-list adapter in the pie orders screen overrides its framework callbacks with parameter names like i, i1, ii and b. When reading getChildView(ii, i1, b, ...) or getChild(i, i1), it is hard to tell which number is the group index and which is the child index, or what the boolean means. This makes the adapter easy to misuse when editing. Please make the parameters of these overrides self-describing, matching what each position or flag actually represents. Behaviour must stay exactly the same: same rows, same counts, same ids, same views.

The adapter inside PieOrdersActivity backs an expandable list of PieOrderEntity groups, each with a possibly null list of MetaOrdersBean children. Its overrides all take positional ints, but the names are i, i1 and, in getChildView, ii. The boolean arguments to getGroupView and getChildView are both called b. Nothing in those names says which int is the group and which is the child, or what the boolean flags. getChildView then calls getChild(ii, i1), and a reader has to check the signature of getChild to be sure the order is right. That is the real problem. The code works, but it invites an argument swap the next time someone edits it.

I want the names to follow the meaning of each argument. The first int in every method is the group index into orders, so it becomes groupPosition. The second int in the child methods is the index into getMetaOrders(), so it becomes childPosition. In getGroupView the boolean is the expanded state, so isExpanded. In getChildView it is whether the row is the last child, so isLastChild. I could add comments explaining i and i1 instead, but comments drift away from the code. Good parameter names are cheaper and are checked wherever they are used. I also leave the View and ViewGroup parameters as view and viewGroup, since those names are already clear and the method bodies use view heavily.

This is a rename only, so every use in the method bodies must move with it. getChildrenCount keeps its null check on getMetaOrders() and still returns 0 for a null list. getGroup and getChild index the same lists. getGroupId still returns the group position, and getChildId still returns the child position. getGroupView keeps groupPosition final, because the old i was final and is probably captured by listeners further down the body. That needs a look: any reference to i inside an anonymous class in the roughly 150 lines of getGroupView that I am not rewriting by hand must be renamed too, or the code will not compile. The same goes for any other stray use of i, b or ii in those bodies. isChildSelectable keeps returning false.

Parameter names are not part of a Java override's contract, so the base adapter class and the callers are unaffected. No other file needs to change. The neighbouring override between getChildId and getGroupView has no parameters to rename.

There is no behaviour to pin down beyond the current behaviour. If a test exists or is added, it should feed the adapter a list with one order whose metaOrders is null and one with several entries. It should then assert the child counts (0 and n), that getChild returns the right bean at each position, that the ids equal the positions, and that getChildView shows the chosen child's price strings. That check would catch any argument swap introduced during the rename.